In a chat, a poll shows its vote count, but tapping that count does nothing. Nobody can see who voted for which answer, and the person who created the poll has no way to end it. Tapping the count ("Голосов: N") should open a list of voters under each answer. For the poll's author, that list should also offer "Завершить опрос". Once the poll is closed, it should be marked "Опрос завершён" and should reject any further votes.

Today ChatScreen gives each MessageBubble an onVote callback that calls twintyApi.votePoll and replaces the message's poll with the result. Nothing shows who the voters are, and nothing can close a poll. I plan to add a votersFor state next to viewsFor and buttonsFor, and to pass an onVoters callback into MessageBubble. When votersFor is set, a PollVotersSheet opens. It takes the server poll, converted to the chat's own poll type through a toChatPoll mapping that carries each option's voters, isClosed and the other flags. The close button shows only when m.isMine && !poll.isClosed. After a successful close I swap the message's poll for the returned one, the same way a vote does. For that, parsePoll probably needs to become callable from the close task. The message can disappear while the sheet is open, so I look it up again by id, not by a stored index.

For the test, the existing poll test already creates a poll and votes for "В парк". I am moving that setup into a helper so two tests can share it. The new test pins down several things. Tapping "Голосов: 1" opens the sheet, which shows "В парк — 1 (100%)" and Bob. "Завершить опрос" turns the footer into "Голосов: 1 · Опрос завершён". Ann's copy of the poll reports isClosed. And a vote from Ann after that fails.